The clock interface in app.session that session settings read is called `d1`. That name says nothing about what the interface does, so factory code and tests that pass a clock around are hard to follow. It should have a descriptive name, and every use should compile against it.

Right now the interface in app.session is declared as `d1`, and its doc comment calls it the clock that session settings read. In ErrorCode, case 14 of the factory builds `k6.o_2` from three providers: a CoroutineContext, a `d1` and a DataStore. It casts the secondary provider's value to `d1?`. The ErrorCodeServicesTest builds an anonymous `object : d1 {}` and checks that the settings object keeps that same instance in `settings.b`. I'm renaming the interface to `TimeProvider` rather than adding a typealias, because an alias would leave the opaque name in place as the declared type. A plain rename changes no behaviour.

Every reference has to move together. That means the ErrorCode import and cast, the test import and the anonymous object, and probably the `k6.o_2` constructor parameter and any other implementers, which still need a look. The existing test already pins down the point that matters: case 14 must pass the supplied clock through unchanged, identical by `assertSame`.